The item lambdas in app.reader.ui take their receiver as the opaque type r.c_2. That hides the fact that the receiver is a lazy-list item scope. They should declare and cast to the real Compose LazyItemScope type, so the code reads clearly and type-checks against the actual API.

SpacerItem's invoke casts its first argument to c_2, imported from r. The other two arguments are a Composer and a Number change mask. Sibling classes such as SpacerItem2, AiReadingItem, ContentNoteItem, ColorPaletteItem, PermissionListItem and ViewModelStateItem do the same. Their null checks name the parameter "$this$item", which probably means it is the receiver of a LazyListScope item block. So c_2 most likely stands for androidx.compose.foundation.lazy.LazyItemScope. I will use that type directly instead of adding a type alias or wrapper, since a wrapper would just be another unclear name.

In SpacerItem I import LazyItemScope, drop the r.c_2 import and change the cast. The Composer cast, the dirty-mask skip logic and the unrelated I.s_2 and b_2 imports stay as they are. The same swap has to happen in every sibling that casts to or declares r.c_2, including typed overloads like renderContent and renderItem. The callers that build these lambdas still need a look. A test should check that invoke accepts a real LazyItemScope and that the skip behaviour for the masks described in the existing comments is unchanged.